The map component's flight list needs the location-updates source from the app graph. Today the app component has no way to hand that source to child components, so the flight list cannot be wired to location updates. The app-level component should expose it.

Right now the AppComponent constructor assigns a series of public Provider fields from its parameters, such as chartStateProvider, apiClientProvider and airportSearchManagerProvider. None of them carries the location-updates provider. The constructor already receives pelbeLiaProvider, but it never stores it, so PelbeLiaMapComponent cannot reach it through its parent reference. I want the map component's flightListProvider to be built from parent.getLocationUpdatesProvider in place of parent.dataSourceProvider. For that, the parent needs a matching public field.

I'm adding a public getLocationUpdatesProvider field next to the other public providers and assigning it from pelbeLiaProvider beside the existing plain assignments. I'm assigning it directly and not wrapping it in CachedProvider, which matches how the fields assigned just above it are handled. It is assigned early in the constructor. Whether anything built later in the constructor reads it before that point still needs a look. I should also confirm that pelbeLiaProvider really is the location-updates binding. A test should check that the flight list in a constructed map component resolves through the new field and that the field is non-null after construction.